When pulling to refresh the book group detail list fails, the paging cursor has already been reset to "0". A later "load more" then asks for the first page again, even though the old list is still on screen. A failed refresh should leave paging where it was.

In the refresh branch, the code sets presenter.lastInfoId to "0" before it calls requestBookGroupBookListNewestData(setId, "0"). If isSuccess returns false, the view keeps its old data, but the cursor now points to the start. The next load-more request then fetches the first page and appends it, which probably duplicates entries. The request already passes a literal "0", so resetting the field before the call does nothing useful. I'll move the reset inside the success block, before setData and paging. On success, paging presumably calls setLastInfoId, which leaves "0" in place when the first page comes back empty, so the existing comment still holds once reworded.

I'm not changing the loading branch that calls updateFollowInfo. A test should pin down that a failed refresh leaves lastInfoId unchanged, and that a successful refresh with an empty fontlist leaves it at "0".